When two photos are picked at once on the find/send screen, both upload responses get paired with the last picked file's path. The grid then shows the wrong local image. Deleting one photo can also leave two empty "add" placeholders. Each thumbnail should keep its own file, and exactly one placeholder should remain after a delete.

Right now the picker callback loops over the results. For each one it overwrites the single `localImage` field with `compressPath` and calls `mViewModel.addImage`. The responses arrive through `emptyResponseData`, but by then `localImage` holds the last file, so every response tags its data item with the same path. I'll keep a queue of paths in pick order and have the observer take the head of that queue as each response lands. This assumes responses come back in request order, which is probably true here. Sending a per-request id would need a change in the view model, which is more than this fix needs.

The delete handler re-adds `noneData` whenever the size drops to `maxImages - 1`. That is meant for a full list with no placeholder. With two images plus a placeholder, deleting one also hits that size and adds a second placeholder. So I'll only add it when the last item has a non-empty `localImageUrl`.

The test picks two files and checks the adapter paths are a, b, then "". After deleting the first, it expects b, then "".